The advanced gold machine's button checks that output slot 2 does not hold exactly 64 before it runs. A count above 64 still passes that check, so the machine can keep producing into a slot that is already over the limit. The button should refuse to run whenever slot 2 holds 64 or more. Its behaviour should match the advanced iron and netherite machines, which get the same fix.

In AdvancedGoldMachineOnButtonClickedProcedure, the guard first requires the block at the position to still be ADVANCED_GOLD_MACHINE. It then compares getAmount(2) to 64 with an inequality. The intent is "the output slot has room", but != 64 only excludes the exact value. Any count above 64 slips through, for example if something lets the slot go past 64. Since the comparison is meant as a bound, the right fix is a strict less-than: < 64. I keep the other conditions as they are. That covers the m_276867_ check, the ADVANCED_BATTERY on one of the four horizontal sides, HARDWARE directly below, and JASPIL_COOLER and JASPIL_MOTHERBOARD in slots 0 and 1. The block comment above the condition needs its wording changed from "must not hold exactly 64" to "must hold less than 64".

A missing stack or non-player entity makes getAmount return 0. That still passes the new test, as before. The iron and netherite procedures have the same condition and get the same change and comment update. A test should pin down three cases: slot 2 at 63 allows the run, exactly 64 blocks it, and a count above 64 now blocks it too.